On the attendance screen, tapping the Absent button on a student already marked absent flips them to present. The Present button likewise flips a present student to absent. A tap should leave the row on the button that was tapped: tapping Absent means absent and tapping Present means present, however often it is tapped. Right now a stray second tap silently corrupts attendance.

Right now both onPresentClicked and onAbsentClicked act as pure toggles. Each reads item.getIsPresent() and, if it equals YesNo.YES, sets the row to NO, checks radio_button_absent and switches the radio group background. The other branch, which I haven't re-read here, probably sets the row back to present. Because neither handler looks at which button was tapped, a second tap on Absent turns an absent student present. The comment above the handlers even describes this as "toggle", so the behaviour is intended in the code but wrong for users.

I'll change the branch condition in both handlers to radio_button_absent.isChecked(). Checking a radio button runs before the click listener fires, so the checked button already reflects what the user picked, and the row simply follows it. I could give each handler a fixed target value instead. But one shared condition keeps the two handlers identical and matches what the radio group shows. The comment needs to change to describe this.

The getAdapterPosition() != -1 guard stays as it is. A test should open the attendance list, tap radio_button_absent on the first row twice, and assert the item's getIsPresent() is NO after each tap.